Status and message types across the GPB layer are bare integers such as 9, 11, 13, 1, 2 and 6. Producers and consumers have to agree on these numbers by memory alone. Each type should have one named definition that every sender and switch refers to, so a mismatch cannot slip in unnoticed.

In GpbLibManager the helpers postLoggedInEvent, postPasswordErrorEvent and postDisconnectEvent build a StatusEvent with setType(9). postConnectionClosed uses setType(11). Consumers such as UserManager, DeviceCenter, GpbClient and StatusNames switch on those same literals, and StatusNames also knows 13. Nothing ties the sender's 9 to the receiver's case 9 except convention. The same goes for type 1 on deliver messages, type 2 on device status events and type 6 on push notifications.

I'll put the constants on the bean classes that carry the type: StatusEvent, DeliverMessage, DeviceStatusEvent and PushNotifyMessage. Both sides already import those classes apart from StatusNames, and the constant's name then says which message family it belongs to. A shared constants class would separate the names from the beans that use them. The values must stay exactly the same, because existing case labels and wire semantics depend on them. The status codes (1215, 1220 and others) are left as they are for now.

Every producer and switch needs updating, including handlers outside this file. Then I'll grep for any literals that remain. A test should check that each constant equals its old number and that StatusNames.getTypeName still returns the same strings.